The analytics helper on our shared utility class is called `Util.Scd`, and nobody reading a call site can tell what it does. It is called dozens of times, for example in the fee detail screen, the login screen, the "mine" tab and the communicate tab, always with the same five arguments. Readers have to open the helper to learn that these calls record tracking events. I want the helper to carry a name that says it records an analytics event, used the same way everywhere. What each call sends, and when, must not change.

Right now every screen reports analytics through `Util.Scd(context, code, category, value, flag)`. In the fee detail activity the pattern is regular. A call with an empty code, a category such as "ZDCX" or "LOGIN", an empty value and `true` is followed by a call with a code such as "IQ_ZDCX" or "CB_LOGIN", the same category, "20" and `false`. When the bill or account query finishes, a matching call goes out with "99" on success or "-99" on failure. The recharge branch is the one odd case: its first call uses category "HFJF" and the second uses code "IQ_HFJF" with category "ZDCX". I am keeping that pairing exactly as it is. The problem is not what these calls do. The name `Scd` hides their purpose, so anyone reading `onClick` or `queryAccountInfo` has to jump into `Util` to see that these lines are tracking and not business logic.

I am going to rename the method itself to `trackEvent` and update every caller. The other route would be to add `trackEvent` as a thin alias and leave `Scd` in place, or to deprecate `Scd` and migrate callers bit by bit. Either way the project would have two names for one operation, and call sites like these tend to copy whichever one they see nearby. The helper is static and only used inside the app, so a single rename is cheap, and the compiler will flag any caller I miss. The signature and argument order stay the same, so each call site changes only in the method name.

In this activity that covers the startup pair before the first `queryMonthBill`, plus the pairs in the `feeTrendLayout`, `btn_monthfee`, `btn_leftfee`, `feeDetailSearchLayout` and `feeAddLayout` branches and the pair before the month-change query. It also covers the "99"/"-99" reports inside the bill callback and its outer catch. In `queryAccountInfo` there are the "CB_LOGIN" start pair and the result reports for result codes "0", "1" and "2", as well as the outer catch. One comment in `queryAccountInfo` refers to "the same Scd tracking", so I will reword it. Otherwise it will point at a method that no longer exists.

The same rename has to go through every other caller. That includes `TabCommunicateFragment`, where the calls sit behind `getActivity()` null checks and where a comment names the "two Scd calls"; `MineFragment`'s click handlers; `LoginActivity`'s login and register paths; and the method declaration in `Util`. Some Chinese comments in `LoginActivity` say "scd统计". They describe the statistics themselves, not the method, so they can stay. I still need to search for anything that refers to the method by its string name, such as reflection or keep rules in the shrinker configuration. A rename there would fail silently, not at compile time.

As for edge cases, nothing about ordering, null guards or exception handling changes. The empty `catch` blocks around `clearDataAndStartLogin` still swallow errors. In the result-code "1" branch of `queryAccountInfo`, the "-99" report still sits inside that `try`, after `clearDataAndStartLogin`. This is purely a rename, and I am leaving those behaviours alone.

To verify it, the main checks are that the project compiles and that a search for `Scd(` finds no callers. If there is a way to capture what `Util` sends, a test should confirm that a successful bill query still produces the "IQ_ZDCX"/"ZDCX"/"20" event followed by "99". It should also confirm that a failed account query still produces "CB_LOGIN"/"LOGIN"/"-99", with the same values as before.